Cancelling a download is unreliable. A cancel request that arrives while the service is still preparing a request, before the transfer has started, is ignored, and the file downloads anyway. A cancel from another thread may also not be seen by the running transfer. Separately, if the caller's intent carries no extras, building the cancelled or error broadcast can fail instead of notifying receivers. And when a response is rejected for an unacceptable content type, its connection is left open. Cancels should always stop the transfer, broadcasts should always go out, and rejected connections should be released.

Right now the download path sends the downloading broadcast and then stores a brand-new ProgressListener in progressListener. The existing comment says outright that a cancel flag set earlier does not carry over. So if a cancel lands between the start of the request and the moment the listener is stored, it either hits the previous listener or none at all, and the new transfer runs to completion. There is also a visibility problem. The cancel probably runs on a different thread from onHandleIntent's worker, yet neither progressListener nor ProgressListener.cancelled is volatile. The worker may never observe the write, and the cancelling side may read a stale listener reference.

I will mark both fields volatile. Right after creating the listener, I will copy the service-level cancelled state into it. That state is probably a field the cancel path sets, and I need to confirm where it is set and when it is reset, so that one request's cancel doesn't leak into the next. I'm keeping the fresh-listener-per-request design because it keeps progress state per request; I'm only closing the gap in it. Checking the flag after the listener is stored means a cancel arriving either before or after that point is honored. Because the fields are volatile, the cancelling thread sees the new reference.

The two broadcast helpers call putExtras on originalIntent.getExtras() whenever the intent is non-null. For an intent without extras that is a null Bundle, so I will guard on it as well. When the content-type check rejects a response, the code throws before saveToFile, and nothing disconnects conn, so I will disconnect it first. Tests should check four things: a cancel issued before the listener exists still stops the transfer; cancel and error broadcasts go out for an intent with no extras; a rejected content type disconnects the connection; and a cancel doesn't affect the following request.